The checkbox confirmation dialog looks cramped because its checkbox sits flush against the dialog edges. The simple OK/Cancel dialog uses system-provided button labels rather than the app's own strings, so wording and translation are inconsistent with the rest of the app. Both dialogs should look and read consistently.

The checkbox helper in ActionBarUtil builds a CheckBox in code, sets its text and listener, and hands it to an AlertDialog.Builder. Because it is created programmatically, there is no padding, so it hugs the dialog edges. I'll give it horizontal padding of 20dp on the left and right and none on the top and bottom. I'll convert the value with the existing Utils.dp2px so the spacing scales with screen density; a raw pixel value would look wrong on most devices. This needs imports for Utils and the app's R.

The other helper builds its positive and negative buttons from android.R.string.ok and android.R.string.cancel. The framework controls that text, so it probably won't match the app's own wording or localisation. I'll point it at R.string.ok and R.string.cancel in the app's resources. I still need to check that both strings exist in every locale. Nearby, BusinessManager now reads R.string.notice_channel, which probably means the string resources are being reorganised. A test should check that the buttons show the app's labels and that the checkbox padding is density-scaled.